The loading dialog helper uses misleading local names. Its parameter is called `mActivity`, which reads like an Activity field but is any Context. The progress bar is called `proBar`. Please rename these so the method is easier to read, with no change in behaviour.

In `showDialog`, the parameter is named `mActivity`. The `m` prefix usually marks a member field, and the name suggests an Activity, yet the declared type is plain `Context`. It is passed to the `Dialog` constructor, the `ProgressBar` constructor and `ContextCompat.getColor`. The local `proBar` is an abbreviation that saves nothing. I rename them to `context` and `progressBar`, which match their types and Android's usual naming. I am not changing the parameter type to Activity, because callers may pass other contexts and that would change the API.

This is purely a rename within the method body. The parameter name is not part of callers' signatures, so no other file needs updating. The logic stays exactly the same: dialog reuse when non-null, the AppTheme style, the colorPrimary tint, and `setCancelable(false)`. Existing behaviour tests are enough. Any check should only confirm that the dialog is still created once and shows a tinted indeterminate progress bar.